The certificate-apply threads in app.cert.apply still import config, logging, path and string/regex/collection helpers from packages that are being retired, and they take the result callback from an old SDK package. Once those packages go, the module no longer builds. These threads need to compile against the project's current shared config, logging and path classes, its standard utility library, and the current callback interface. Certificate validation and lookup must behave exactly as before: the same checks in the same order, the same failure codes and log messages, and the same catalog string.

CertInfoThread validates certType, userNumber, idNumber and userPin in order. It reads appId from config and builds a catalog from appId plus "1" and idNumber.substring(2, 6). If that code is not a known prefix, it uses the first three digits followed by "00". Then it resets AuthClient.instance. Each failed check calls Logger2.log with the "[CertInfoThread]" tag and the ResultEnum message, then calls callback.onFailure with the code. All the helpers come from app.sign.player.config, app.sign.player.path, lib.core.common.util and sdk.cloud.api.callback, and those locations are going away. So this is a dependency move. The logic itself does not change.

My plan is to swap each dependency for its current counterpart one for one. AppConfig and AppPaths move to app.common, Logger2 moves to app.ui, and ResultCallback moves to sdk.callback. StringUtils.isEmpty becomes StrUtil.isEmpty, RegexUtils.matches becomes ReUtil.isMatch, and CollectionUtils.contains becomes ArrayUtil.contains. The relocated classes also use different member names: Logger2.info instead of log, AppConfig.get instead of getString, and AppPaths.sectionCodes instead of prefixes. The comment that mentions the prefix list has to follow the rename. I could keep thin adapters with the old names, but that just moves the dead dependency somewhere else. The sibling threads are being moved the same way, so following that keeps the package consistent.

The risk is in matching semantics, so I want to check each one. StrUtil.isEmpty should treat null and "" as empty and should not trim. If it trimmed, a whitespace-only userPin or idNumber would start failing where it used to pass. ReUtil.isMatch should be a whole-string match. Every pattern here is anchored with ^ and $, so a find-style match would probably give the same results anyway, but I'd rather confirm it. It matters most for the "^.{15,20}$" check on type "1". That check, together with the ID-number pattern for type "4", is what guarantees at least six characters before substring(2, 6). If the match became looser, that substring could throw. ArrayUtil.contains needs sectionCodes to be an array of strings that compares by equals. I still need to look at its declared type. AppConfig.get("appId") must return null or "" for a missing key so that the GET_CERT_INFO_APP_ID_EMPTY path still fires instead of throwing.

Logger2.info needs to accept the same (tag, message) pair and write at a level that still reaches wherever these failures used to show up. Otherwise validation failures would quietly drop out of the logs. The callback in sdk.callback also has to keep onFailure taking the same code type that ResultEnum.getCode returns. The static import of com.byzk.cloudsignsdk.common.ResultEnum stays as it is.

The same move has to happen in DownloadCertThread2, CertInfoThread2 and UpdateCertThread. UpdateCertThread currently imports from yet another set of packages (app.jalnevel.sdk.*, lib.common.util.text, cloud.sign.api.callback), so the import lines it drops differ from the ones the others drop. Any other class that still references the old Logger2.log, AppConfig.getString or AppPaths.prefixes will need the same treatment. A project-wide search for the old package names should confirm nothing is left. The build also needs the utility library declared as a dependency.

A test should cover the path through CertInfoThread. An empty certType should give GET_CERT_INFO_RY_TYPE_EMPTY. A type outside "1" and "4" should be rejected. "13812345678" should pass the phone check, while an 11-digit number with a disallowed second digit should fail. For type "1", IDs of length 14 and 21 should fail and lengths 15 and 20 should pass. For type "4", an ID ending in X or x should pass. A missing appId should map to its own code. For the catalog, an ID number whose code is in sectionCodes should be used unchanged, and "110105…" with "10105" absent should produce appId followed by "10100". Running the same inputs through the sibling threads would show that the move did not change any failure codes.